Google Play Games sign-in misbehaves across the activity lifecycle. Every time the activity stops, the player is fully signed out, so returning to the game never restores their session. Automatic sign-in at start also never reports success to the listener. Pressing sign-in again after an earlier failure does not pick up the pending resolution. Calling reconnect before the client exists can crash, and the listener is told about failures that cannot be resolved, on top of the final give-up. A session should survive stop and start, auto sign-in should report success, and each failure should be reported once.

Right now the stop path calls mGamesClient.signOut(this) whenever the client is connected, and the comment says the disconnect happens later in onSignOutComplete. That is a real sign-out of the Google account from the game, triggered by an ordinary onStop. Then onStart, with mAutoSignIn on and no pending result, sets connecting and calls startConnections. But onConnected only calls succeedSignIn when mSigningIn is true. That flag is set only by beginUserInitiatedSignIn or by a successful resolution in onActivityResult, so an auto sign-in connects quietly and the listener never hears about it.

The fix for stop is to disconnect without signing out, so the next start can reconnect silently. I considered keeping signOut and putting up with re-prompting, but an explicit sign-out should belong to the user's own action, not to the lifecycle. For onStart I set mSigningIn = true next to connecting = true, so that onConnected reports success. I also update the onConnected comment to list the auto sign-in path. I still need to check that mSigningIn is cleared on both success and give-up, so a stale value cannot cause a spurious success report later.

The check in beginUserInitiatedSignIn reads mConnectionResult != null && mGamesClient.isConnected(). That is inverted. A stored failure result only makes sense while the client is not connected, so the "continuing pending sign-in flow" branch could basically never run. Negating the connected check fixes it. reconnect() dereferences mGamesClient unconditionally, so I guard it against null, because it can be called before setup or after teardown.

In onConnectionFailed, the listener is notified whenever no user-initiated sign-in is in progress. After resolveConnectionResult, an unresolvable result probably ends in giveUp, which reports failure itself, so the listener gets told twice. I restrict the early notification to results where hasResolution() is true. Tests should cover four things. First, stop then start keeps the account and reconnects without a sign-out. Second, auto sign-in reaches succeedSignIn. Third, a second sign-in press with a stored result resolves it. Fourth, an unresolvable failure produces exactly one listener callback.